Two problems on the main screen. First, when a GeoJSON data layer contains a geometry type the map does not draw, such as a GeometryCollection, the features after it should still appear, and the "Plotted N features" toast should count every feature in the file. Second, the feature details page mangles text containing characters like "%" or "#" (for example "50% quartz, vein #2"), both for plain HTML and for in-house map pages whose heading lines are filtered. Details must show exactly the text the feature holds, so both should be fixed and covered by the main screen tests.

The feature-layer loader walks the features of a GeoJSON file and plots Points, MultiPoints, LineStrings and the other drawable types. A geometry it has no drawing for probably ends the walk early, through an exception or a break, so a GeometryCollection at the head of a file hides everything after it. I want the loop to skip what it cannot draw and carry on. The toast should then count all features in the file. In the existing test, with the collection placed first, it should read "Plotted 5 features" rather than 4, while the map still holds 3 markers. The collection contributes no marker of its own, and the marker assertions stay as they are.

The details page is the other half. HTMLDetailsActivity puts its HTML into the WebView with loadData. That call treats the string as a data URL, so a "%" is read as the start of an escape and a "#" starts a fragment. Text after those characters is lost or garbled. I could percent-encode the string before calling loadData, but that is easy to get wrong and pushes the encoding rules onto every caller. Passing the same string through loadDataWithBaseURL, with the same mime type and encoding, takes it literally and needs no escaping. The placeholder "<h3>No details available.</h3>" and the trilobitemap filtering should go through that same call, so every path renders the same way.

In the tests, the Robolectric shadow records the two calls separately. The assertions in both featureLayersPlotTheirGeometriesAndNoLayerClears and detailsPageFiltersHeadingLinesOfInHouseMapsOrShowsThePlaceholder therefore have to read lastLoadDataWithBaseURL instead of lastLoadData. Otherwise they would see nothing once the activity switches.

For the filtering test, I put "50% quartz, vein #2" after the last heading. That way the text is checked both in the raw HTML case and in the trilobitemap case. In the trilobitemap case the heading lines are stripped and the remaining lines come back with a trailing "<br />". The expectation becomes "Granite<br />Devonian<br /><hr><b>Note</b><br />50% quartz, vein #2<br />". The unfiltered case must return the HTML unchanged, and an intent with no html must still show the placeholder. These checks pin down both that the characters survive and that the filter does not drop a text line that follows a bold heading.